When Android recreates the props screen, for example after a rotation or after the process is killed and restored, a page meant to show expired props comes back as the owned list. Its footer note is also wrong. A page that loads after the user has already left the screen can crash the app. Both pages should survive recreation unchanged, and late loads should be ignored quietly.

Today `type` in MyPropFragment is a plain mutable field that `newInstance` sets after construction. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set after construction. So `type` falls back to 0, and an expired page silently becomes an owned page, with the wrong request in `requestPage` and the wrong adapter footer. I'll store the value in the arguments under "type" and make `type` a getter that reads `arguments?.getInt("type")` with a default of 0. That way nothing needs to run before `initViews`. I prefer this to saving it in `onSaveInstanceState`, because arguments are the standard path for factory parameters and need no restore code.

Separately, `getRefreshLayout` force-unwraps `view?.findViewById(...)`. That throws once the view is destroyed, which happens when a page response arrives after the user has left. I'll make it return `SmartRefreshLayout?`. The base class or the ListCallback contract probably declares this as non-null, so that signature and every caller that finishes refresh or load-more need to become null-tolerant. I still have to check those. A test should recreate the fragment from arguments and confirm that `type` is kept. It should also deliver a page result after the view is destroyed and check that nothing crashes.